In the topic feed list activity, the two header views for following a topic have names that hide what they do. `followView` actually shows the topic's fan count, and `followView2` is the follow/unfollow control. This makes it easy to mix them up. That matters most where the activity returns results to its caller: the fan count and the follow state are read from these views and put into the result intent. I want the fields renamed so each name says what the view is. Behaviour, layout IDs and the result extras must stay exactly the same.

Right now the activity holds two views next to each other. `followView` is a plain TextView bound to `R.id.tv_topic_desc`. It gets its text from `fansCount` when that string is not empty, and it is updated through the `TopicFansChangeListener` callback. `followView2` is an `AttentionTopicTextView` bound to `R.id.tv_follow`. It is set to "已关注" or "关注" based on `hasFollowed` and is configured with `setup(topicId, hasFollowed, NumberUtils.parseInt(fansCount), listener)`. So the view named "follow" holds a number, and the real follow control has only a numeric suffix to set it apart. A reader of the back-navigation code has to trace both fields back to their IDs to know which one is the fan count and which one gives `isSelected()`.

The fix is a pure rename. I'll call the fan-count text `fansCountText` and the control `followButton`. These names match the existing local `fansCount` and the `TopicFansChangeListener` callback, so the fields line up with the data they carry. I could rename the layout IDs instead, since `tv_topic_desc` is also misleading for a fan count. But that would touch XML and maybe other files that share the layout, so I'll leave the IDs as they are. I'll also not merge the two views behind one wrapper. The fan count and the follow state are returned separately, and the callback already connects them.

Every use of the fields has to move together. That means the declarations, the `findViewById` bindings, the initial text and follow-state setup, the `setup` call and its listener body, and both exit paths. The exit paths are where a mistake would cost the most. One path writes `followButton.isSelected()` under "is_selected" and the other under "is_followed", and both write `fansCountText`'s text under "fans". I must not swap the two fields during the rename, and I must not "fix" the key mismatch in passing. Callers probably depend on each key as it is, so that mismatch needs its own look and stays out of this change. The comment above the `setup` call names the views, so I'll reword it to use the new names.

Edge cases are the same as before. The fan-count text is left unset when `fansCount` is empty. The feeds request only runs when a topic id is known. The returned "fans" value is whatever text the view holds at exit, which includes changes made on this page through the callback. None of that changes.

There is no new logic to test. The check is that it compiles with no leftover references to the old names. A test that already covers the result intent should pass unchanged. In particular, after toggling follow, "fans" holds the updated count and "is_selected" or "is_followed" reflects the control's selected state. If no such test exists, that round-trip is worth pinning down, since a swapped field would otherwise go unnoticed.